When a ball is potted on the open table, the colour groups get assigned, but the player is never told which group they now have. The game should show the matching group message once, at that point. Today the turn assignment sets two per-player flags that nothing seems to read, so the announcement never happens. The comments around the choice dialog 42 also wrongly describe it as picking who plays next, when it really picks a colour group. That misleads anyone working on this rule path and needs correcting.

Right now `assignTurn` clears `dirty3`, turns on `allowInput` and sets `keyEnabled[0]` and `keyEnabled[1]` to true. It then writes the two players' masks into `slotFlags` (254 for the first, 65024 for the second) and gives the two button sprites their indices: 3 and 11, or 1 and 3 when `menuChoice` is 1. As far as I can tell, `keyEnabled` is only ever written, so that state has no effect. The flags that should cause the "your group is…" message are probably `itemAnnounced`, which the scoring path (updateScore, I believe) checks so that it announces only once. Because `assignTurn` never sets them, no group message appears after the first legal pot on the open table.

My fix is to have `assignTurn` set `itemAnnounced[0]` and `[1]` instead, and to delete the `keyEnabled` field. Keeping the dead array beside the real flags would only invite the same confusion again. I still need to check how updateScore reads `itemAnnounced`: which value triggers the message, and whether it resets the flag after announcing, so that the message really appears exactly once. I also want to confirm nothing else touches `keyEnabled`. The button sprite's `colorIndex` is really the sprite frame, and that value decides which group message applies. I'm renaming it to `frame` so the link is clear. The sprite class and every other user of the old name have to follow.

Dialog 42 is the colour group choice; `assignTurn`'s first player gets balls 1–7. The comment at the ruleLevel 1 branch and the break test's comment should say that. A test should set up a real pot on the open table: an object ball that is not the black sits in a side pocket's mouth, and the cue ball is lined up behind it. After the strike, `messageTexts` should come to hold string 65605 when `buttonSprites[0].frame` is 3, and 65604 otherwise.